The screens that start each other pass intent extras under bare string keys. In this activity these are "sourceTag" = 1 and "returnSearchDepart". If either side mistypes or renames a key, the result is silently lost. The keys and values should come from one shared place, so the sender and receiver can't drift apart.

Right now OrganizationActivity opens SearchActivity with a literal "sourceTag" extra set to the magic number 1, and a comment only restates that the tag is 1. In onActivityResult it reads the chosen department back under the literal "returnSearchDepart" and casts it to OrganizationInfo. The same literal strings have to be typed again on the search side. Nothing checks that the two copies match, and a wrong key simply yields null and the search result is dropped. I'll switch both sites to names that SearchActivity owns: SOURCE_TAG, TAG_ORGANIZATION and RetureSearchDepart. The constants should live on the activity that defines the contract, not in a separate shared file.

The values must stay identical, so the tag still equals 1 and the return key still equals "returnSearchDepart". SearchActivity itself probably needs to use the same constants when it reads the tag and writes the result. That still needs a look. The other callers are being moved to constants the same way, except the "roles" extra. A test should confirm that choosing a department in search still sets fromSearch and loads it here.